The HNC/HND image reader casts values from the `properties` map to `String` in places where no cast is needed: when checking the header identifier string and when building the acquisition date line of the header text. Compilers and IDEs flag these as redundant casts, which adds warning noise and clutters the code. Remove the needless casts without changing how headers are detected or how the header description reads.

In the reader, the first HNC header field is read and its value is compared with the known identifiers "VARIAN_VA_INTERNAL_HNCU_1.0", "VARIAN_VA_INTERNAL_HNDU_1.0" and "VARIAN_VA_INTERNAL_HND_1.0". Each comparison calls `equals` on the string literal and wraps `properties.get(field.name)` in a `(String)` cast. `String.equals` takes an `Object`, so the cast adds nothing. The comparison result is the same without it. The header description method also casts `properties.get("CreationDate")` to `String` before concatenating it. String concatenation calls `String.valueOf` on any object, so that cast is redundant too. One difference appears if the stored value is not actually a `String`. With the cast, that would throw a `ClassCastException`. Without it, `equals` returns false, or concatenation prints the object's `toString()`. The date field probably always holds a string, so in practice nothing should change.

I leave the `(Double)` casts on the blade values alone, because `.doubleValue()` needs them. I only remove casts that are truly redundant. No other files need changes. A test should read sample HNC and HND headers and confirm that detection still picks the right header layout, and that the header text still shows the same creation date string.